The view setup in the settings/profile info fragment still casts every `findViewById` result to its concrete widget type: `RelativeLayout`, `CircleImageView`, `LinearLayout` and `AppCompatTextView`. Those casts are redundant. The IDE and lint flag them as warnings, and they make `initView` noisier than it needs to be. Nearby fragments already use the uncast form in places. I want this fragment cleaned up to match, with no change in behaviour, so the code reads consistently and the redundant-cast warnings go away.

Today `initView` in `SetInfoFragment` binds fourteen fields from the inflated view, from `mRePhoto` through `mLlLogout`. Each one uses an explicit cast such as `(LinearLayout) view.findViewById(...)`. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type. The casts therefore add nothing and only produce warnings. I'm keeping the runtime behaviour the same: the same ids are bound to the same fields, and `mRePhoto.setOnClickListener(this)` and the rest of the setup stay untouched.

I'm simply dropping the casts rather than changing the field types or moving to view binding. View binding is the direction the code might eventually take, but it would touch the layout, every field and every use site. That is far more than a warning cleanup warrants. One edge case matters: inference only works when the field's declared type matches the real widget. If a field were declared as a broader type, the inferred type would be that broader type rather than the type the cast asserted. A mismatch would still fail at runtime with a ClassCastException at the same point as before, so nothing new can break. I should confirm that `CircleImageView` and `AppCompatTextView` are the declared field types, so the inferred type is what the casts asserted.

The same cleanup makes sense in sibling fragments like `MineFragment` and `BallFragment`, which have stray casts of their own. The comment sheet has casts to `CommResult.CommData` on adapter items that are probably redundant too, if the adapter is typed. There's no logic to test here. Building cleanly, plus a quick manual open of the settings screen to check that the views bind and clicks still work, should be enough.